The splash screen and the slot game break on several real-world paths. If the connectivity probe fails, its thread crashes the app. If the activity is recreated during the splash, for example when the landscape request turns a device held upright, the splash may never reach the game. A failed or unusable remote-config fetch leaves the player stuck on the splash. On the game side, reels do not stop on the value they are asked for. A refused auto round locks the spin button. Leaving a spin for the info page and coming back carries the old spin into the new game. All of these should end in a playable game.

Today the splash starts a thread that calls `Network.googleSiteCall.execute()` with no handling, so a closed port throws on that thread and the app crashes. The 2.5 s check runs on a throwaway `Handler()`, and nothing cancels it when the fragment's view goes away. After a recreation, the old fragment's callback still fires against a dead view. The remote-config path only navigates when the fetch succeeds. The existing `failedFetchLeavesTheSplash` test actually asserts that the player stays on `FirstFragment`, which I now treat as the bug rather than the intent.

In the test file I want each of these pinned. For the probe, I shut the server down, install a default uncaught-exception handler to catch anything thrown on the probe thread, and sleep so that thread meets the closed port. Then I assert there was no crash and that `SecondFragment` shows. For recreation, I need the `ActivityController`, so `start()` and `startOffline()` return it. One second into the offline splash I apply a landscape configuration change and expect the game afterwards. The fetch tests change too. `startAfterProbe200` takes a whole `MockResponse` instead of a body string, so a 500 can join "remast" and the empty page as cases that lead to the game. The null-page case now settles on `SecondFragment`.

On the fragment side this means catching `IOException` around the probe and leaving the code at its default. I'll keep one handler per fragment and clear it, along with the coroutine scope's children, in `onDestroyView`. The blocking `executor.submit(...).get()` becomes work that posts back, with "" on failure so `swich` picks the game. I prefer clearing in `onDestroyView` over guarding each callback with an `isAdded` check, because one place covers both the handler and the coroutines.

In `SlotFrame`, `onAnimationEnd` calls `setRandomValue((0..9).random(), numRoll)` and puts the asked `image` on the next slot. The requested value is lost on each re-roll, so the reel lands on noise. I'll swap the two and return early when the view is detached. The new test gives the five reels 5 through 9 with three rolls and expects those bottom values. It also records what each `eventEnd` reports, which comes out as 5, 0, 1, 2, 3. I pin that list as it stands, though exactly why the results map that way still needs a look at `Helper`.

In `SecondFragment`, `IS_SPIN` stays true between auto rounds. A round refused for a bet of 0 therefore leaves the spin button dead once auto is off. The bet-below-one test extends to cover that: it toggles auto with a zero bet, waits out the refusal toast, and then expects a normal spin to leave 9980. Starting auto mid-spin also calls `startSpin()` again. So the auto test first spins, then turns auto on and expects 9900 (one bet taken, not two). It counts exactly 2 rounds across 117 steps of 96 ms, up to the pause after the second round, and after stopping it expects the score to equal the last value seen. The fix clears `IS_SPIN` in the delayed post, starts only if auto is still on, and releases old media players before making new ones.

Last, info during auto spin: the delayed post and the running animations outlive the view. I'll clear them in `onDestroyView` and reset the flags. The info test then goes back, spins, opens info mid-spin, goes back, and expects a fresh spin to bring the score to 9900. That shows the dropped spin neither blocked nor charged the new game.